When a zipped gun pack with selected overlays is loaded as server data, releasing its resources closes the overlay layers as well as the base. All layers share one archive, which the base layer already closes. The archive should be closed exactly once, with the pack's resources and overlay ordering unchanged.

Right now `loadPacks` groups the layers that `GunPackLoader.INSTANCE.openPacks(PackType.SERVER_DATA)` returns by `packId`, bottom first. It then wraps each group in a `CompositePackResources` with the first layer as primary and the rest as overlays. As far as I know, that class closes the primary and then every overlay when it is closed. For a zip pack, though, the base layer owns the shared archive. So closing the overlays as well reaches the same archive again, and I expect that either fails or closes something that is still in use.

I'll build each pack with `OverlayPackResources` instead, which probably already exists elsewhere in the project, with the same primary-then-overlays split. It keeps the lookup order and closes only the base, and I'll leave a comment explaining why no overlay is given ownership of closing. The null third argument needs a check against that class to confirm it is allowed and means what I want here.

Folder-based packs and packs with no overlays, where the sublist is empty, should still behave as they do now. A test should close a zip pack that has overlays and check that the archive is closed once without error. It should also check that a file present in both the base and an overlay still resolves to the overlay's copy.